This dispatch class is hard to follow. The apply and match methods name their parameters `proc` and `ctx`, which hide what these values are. The local that holds the event name passed to `dispatchGenericEvent` is called `componentName`, so it reads as if a component's name were being passed. The note on why `is-bound-in-form-environment` returns the shared Boolean objects gives the wrong reason. I want descriptive names throughout, an accurate comment, and a simpler `getSimpleName` case. Behaviour, selector numbers and rejection codes must stay exactly as they are.

Every override here follows one pattern: `applyN`/`matchN` switch on the selector of the incoming `ModuleMethod`. In the match methods, the arguments are copied into the `CallContext` fields `value1`…`value4`, `proc` and `pc`, and 0 is returned. A negative code from -786431 upward names the argument position that failed its type check. Selectors the class does not handle go to the `ModuleBody` super implementation. The logic is fine. What hurts is the naming. Because the parameter is `proc`, the line that stores the method reads `ctx.proc = proc`, which looks circular and says nothing about the type. I'll rename the parameter to `moduleMethod` and the context to `callContext` in all eight overrides (apply0/1/2/4, match0/1/2/4). That includes the forwarding calls to `super`, so they pass the renamed parameters and nothing else.

I'm keeping the rename mechanical on purpose. The code invites reordering too: the `default` branches sit between cases in `match2` and `match4`, and identical case bodies could be merged. But the comments say locals declared in case 14 are reused by case 15, and in `apply1` locals are shared between case 6 and case 4. In `apply2` they are shared between case 3 and cases 4 and 7. Case order therefore affects compilation even though it doesn't affect dispatch. Moving anything risks breaking those scoping dependencies for no functional gain, so case structure, selector lists and return codes stay exactly as they are.

The real naming bug is in the `dispatchGenericEvent` path. The second argument is cast to `String` and passed as the event name, but the local is called `componentName`, right next to an actual `component` local. I'll rename it to `eventName` at the assignment and at the `screen.dispatchGenericEvent(component, eventName, notAlreadyHandled, args)` call. The comment on case 14 lists the shared locals, so it has to change too. It will name screen, component, eventName and args, matching what is actually declared there. I still need to check that the declaration in case 14 gets the same rename. Otherwise case 15 won't compile.

The comment in case 6 claims other code in this class compares against `Boolean.FALSE` by identity, and gives that as the reason for returning the shared constants. That isn't the reason. Callers of this procedure sit on the Kawa side, where only the `Boolean.FALSE` instance counts as false. I'll reword the comment to say that. The expression itself, `? Boolean.TRUE : Boolean.FALSE`, stays untouched, because a freshly boxed Boolean would change truthiness. In case 1 of `apply1`, a temporary `simpleName` is assigned and returned immediately. I'll return `this.$main.getSimpleName(arg1)` directly.

For edge cases, the only thing that could go wrong is name capture or a missed occurrence. `CallContext` has a field literally named `proc`. After the rename, `callContext.proc = moduleMethod` must still assign the field and not some leftover local, and no `ctx` or `proc` reference can remain in any switch. The `WrongType` messages keep their existing procedure names and argument positions. Since `apply0` and `match0` handle hundreds of selectors, a search for any remaining `proc`/`ctx` reference in them is worthwhile. The match0 comment saying its list must mirror apply0 stays valid, because neither list changes.

For tests, I want checks that pin down unchanged behaviour rather than new behaviour. For selector 14 or 15, `match4` with a non-Component first argument should return -786431, and with a non-String second argument -786430. A successful match should leave `pc` at 4 and `proc` set to the method. `is-bound-in-form-environment` should return the identical `Boolean.FALSE` instance. `dispatchGenericEvent` should receive the second argument as the event name. Selectors the class doesn't handle should still reach the super implementation.